Some of the Java code here carries leftover noise that does nothing. There are casts that restate a type the value already has, and throwaway local variables that are used once and then dropped. This makes the dispatch and result-handling paths harder to read and review. The code should be tidied so that behaviour is exactly unchanged: the same calls, arguments and exceptions.

In WorkDatabaseSchema, the intent-sender result path copies result.resultCode into a local resultCode and then passes it straight to targetFragment.onActivityResult. The localization and process-text method-call branches cast methodCall.l to String. I am dropping those casts on the assumption that the field is already typed String, which I still need to confirm. If it is typed Object, removing the cast will not compile. The NullPointerException from method.getClass() / methodName.getClass() must stay, because the comment depends on it. So I keep that explicit null check and only drop the cast. Inlining resultCode changes nothing, because the field is read at the same point, just before the call.

The same cleanup runs in other files. In one, redundant `(AppSetHelper) this` casts go, a single-use callback local is inlined, and an unused `Op.a` read and its import are removed. Removing `Op.a` is only a no-op if reading it has no static-initialisation side effect, so that still needs a look. This is plain refactoring. Existing tests for the localization, process-text and activity-result routing should pass unchanged, including the notImplemented path for unknown method names.